In the download list adapter, the icon card behind music and video entries gets its background colour from a helper whose class and method names are unreadable. Nobody can tell what it does or whether it falls back properly. The same helper is used in other adapters too. The card colour should come from the standard Material theme-colour lookup, resolving the same theme attribute and falling back to the primary colour resource, so the code is readable and maintainable.

For music ("音乐") and video ("视频") entries, DownAdapter gives the icon padding and a background-coloured tint. Between the padding and the tint, it colours iconCard by calling a helper with an unreadable name. The call passes the context, the attribute id 2130903331 and R.color.color_primary. From that argument shape it probably resolves a theme attribute against a fallback, the same contract as MaterialColors.getColor(Context, int attr, int default). Material is already a dependency here, since MaterialAlertDialogBuilder is imported.

I'll swap the helper for MaterialColors.getColor and pass the same three arguments, then add the import. I'm not moving to ContextCompat.getColor on the colour resource, even though the tint line uses it, because that would stop following the theme. One edge case is worth a check. MaterialColors.getColor returns the default as-is, and the default is a colour resource id, not a resolved colour. So if the attribute ever fails to resolve, the fallback would be wrong. The helper's fallback behaviour still needs a look. Keeping the raw attribute id matches the other call sites, though an R.attr reference would read better.

The same helper also appears in SwitchListAdapter for card and text colours, with attributes 2130903339 and 2130903308. HomeToolsAdapter has unreadable Glide calls that should become centerCrop and apply with RequestOptions.bitmapTransform. Those get the same treatment. A test should inflate an item_down row under the app theme, once for a music entry and once for a video entry. It should check that iconCard's background equals the theme's colour for that attribute.